The talk-to-device audio thread leaves things in a bad state when it fails at startup. If the microphone cannot start recording, or the audio encoder fails to initialise, the thread exits. It leaves the recorder and audio effects allocated and never tells the device that speaking has stopped. The device then keeps waiting for audio that never comes, and the mic stays held. Separately, the volume-scaling path for 16-bit audio can read past the data when given an odd byte length. Early failures should release everything and tell the device speaking is over. Odd lengths should be scaled without error.

Right now `initAudioRecord` catches an exception from `startRecording`, logs it and returns null. By then the `AudioRecord` may already be constructed, and it is simply dropped without `release()`. That probably keeps the microphone busy for the next attempt. `run` sees the null, calls `notifySoundToDevice(-1, false)` and returns. The encoder path is similar: when `isEncInit` is false, `run` notifies and returns. At that point the recorder has been started and the noise suppressor, echo canceler and gain control may exist, and none of them is released. `camera.setAudioRecord` still points at the recorder. In neither case is a stop-speak command sent to the device, even though the speak session was presumably requested before this thread began.

I'll release `audioRecord` in the catch block if it's non-null. In the encoder-failure branch I'll release each non-null effect, stop and release the recorder, and clear it on the camera. I considered pulling both failure paths into a try/finally around the whole of `run`. But the normal shutdown path already has its own ordering, and I don't want to disturb it. Explicit cleanup in the two early exits is narrower. Both early exits also need the stop-speak message, and it differs for Nebula and non-Nebula cameras. It's either `avSendIOCtrl` with `CommandStopSpeak.request(freeChannel)`, or `avSendJSONCtrlRequest` with `nebulaRequest()`. So I'll put that in a small private helper rather than duplicate the branch. I should check that this matches how the normal stop path builds the command. I should also check that `freeChannel` is already valid at the point where the recorder fails.

In the 16-bit branch of the volume code, the loop runs while `i < length` and steps by 2. If `length` is odd, the last iteration calls `getShort` at `length - 1`. That reads one byte beyond the valid length, or throws if `length` equals the buffer size. The existing comment already says an odd trailing byte should be left unscaled. Changing the condition to `i + 1 < length` makes the code match that: a short is only read when a full pair remains.

Tests should pin down a few things. An odd length with 16-bit samples must not throw, and must leave the final byte unchanged. When recording fails to start, the recorder is released and exactly one stop-speak is sent in the right form for the camera type. When the encoder fails to initialise, the effects and recorder are released, the camera's recorder reference becomes null, and stop-speak is sent.